The draw method of LineElement is hard to read. Its padding-derived values have names that contradict what they hold: the horizontal shift is called "top", the top offset is "right", and the vertical shift is "bottom". The method also fetches the NodeLayout singleton into a dozen locals that are never used, because every call goes through static methods. The same dead locals turn up in ChartElement, ScrollElement and BorderElement. I want these methods cleaned up so the names match what the values mean and the noise is gone. Drawing behaviour must not change at all.

Right now LineElement.draw turns the four padding values into per-mille shifts. It converts the left and right padding against the canvas width and subtracts them to get an X shift. It converts the top and bottom padding against the height the same way to get a Y shift. It adds these shifts to offsetX/offsetY, and to secondOffsetX/secondOffsetY when length is 0, before resolving the anchors. The arithmetic is fine. The names are the problem. The X shift sits in a variable called "top", the converted top padding sits in "right", and the Y shift is "bottom". Anyone checking whether padding.getTop feeds the vertical axis has to untangle that by hand. On top of that, every NodeLayout call is preceded by a local such as layout, layout2 and so on up to layout12, each assigned NodeLayout.instance and never read. The methods called are static, so those locals do nothing except fake a dependency on the instance.

I'll rename the values to leftOffset, shiftX, topOffset and shiftY, keep each expression exactly as it is, and delete the unused layout locals. I considered switching the calls to go through the instance, since the code already fetches it. That would be a real API change, and it would hide the fact that these helpers are static, so I'm not doing it. I'm also leaving the mix of pixelsToPerMille for the X axis and offsetToPerMille for the Y axis alone. The two appear to differ on purpose, and it isn't my call here. The existing comments about left minus right and top minus bottom stay, and they now match the names.

The same dead singleton fetch shows up elsewhere. ChartElement does it before sortChildren, ScrollElement before pixelsToPerMille, and BorderElement.layout declares a layout variable and assigns it in each non-zero border branch. Those go too. In BorderElement only the useless assignment and declaration disappear. The zero-border branches that set 0.0F stay, and so does the bottom-border comment. One thing I still need to look at is whether reading NodeLayout.instance ever forced a class initialisation that something depends on. The static calls themselves would trigger it anyway, so this is probably a non-issue.

Since behaviour must not move, the useful tests are fixed-output checks on LineElement. Asymmetric padding on all four sides should give the same anchorX/anchorY and anchorEndX/anchorEndY as before. With a non-zero length, the end anchor should be left unchanged. startY should still come out Y-flipped through ratioToPixels. For BorderElement, a zero border and a non-zero border on each side should produce the same bounds as they do today.